When placing an order fails, the failure result carries a meaningless message. It is the response body object's default text (something like a class name and hash) or null. It should carry the actual error text the server returned, so callers and logs can show why the order was rejected.

In both order-placement paths, the else branch builds PlaceOrderResult.Failure from orderResponse.errorBody(). One path calls toString() on it directly, and the other uses a safe call and then toString(). On a Retrofit-style ResponseBody, toString() is the object's default representation, not its content. So the failure message never contains what the server said. In the first path, a null body probably becomes the literal text "null" rather than a real null, though that depends on how toString resolves on a nullable receiver.

The fix is to read the body with string(), which returns the content. I'll use a safe call in both paths, so a missing body gives null. Failure already takes a nullable argument in the second path, so that should still compile. string() consumes the body, which is fine here because nothing reads it afterward. It can also throw on an I/O error, which would now propagate out of the async block; that is worth a look. A test should give an unsuccessful response with a known error body and assert that Failure holds exactly that text, plus a case with no error body giving null.